BookingResponseRunnable calls Joda-Time through unreadable single-letter names such as g() and a(), and it imports FreeSeatsMap from a package name that no longer fits. The code is hard to read and review. It should use the descriptive Joda-Time accessors and the correct model package, with behaviour unchanged.

While building the booking request, BookingResponseRunnable passes the default zone as DateTimeZone.getDefault().g() and the two instants as dateTime1.a() and dateTime2.a(). Read in context, these mean the zone ID string and the epoch milliseconds. I am replacing them with getID() and getMillis() so anyone can see what goes into the request. The same renaming is happening in the fragments that use DateTime and DateTimeZone, though single-letter calls such as n() and p() remain in them. FreeSeatsMap now lives under getfreedinnersplaze.response rather than availabledinningareas.response. I am updating the import for it, and I will probably need to check the other importers of that class.

I am deliberately not touching the argument order or the surrounding false/null literals. Only the names change, so the request payload should stay byte-for-byte identical. A test should pin down that the request built here carries the default zone's ID and the exact millis of both DateTimes. It should include a case where the two instants differ.